The backend tests keep copying the same boilerplate whenever they need what an app request hands back to its listener. Each time they build an anonymous listener that stores the success or failure text in a one-slot array, wait until the slot is filled, and return it. In this test class that happens twice, for the user stats poll and for the watch list. The copies are noisy and drift apart. The tests should get a request's answer through one shared, readable way.

In ContentJobsTest, the stats poll builds a new OnRequestListener on each pass of its loop. That loop runs up to 100 times, sleeping 20 ms between passes. The listener writes either requestSuccess's result or requestFailed's message into reply[0], then the code awaits reply[0] != null. watchList does the same around CoursesBiz.requestWatchList. It also passes a token callback that assigns "token" into that same reply slot, which looks odd, because it fills the slot before any listener answer arrives. BackendRule.storedUser carries a third copy. I'll move the pattern into BackendRule as reply, which takes a Consumer<OnRequestListener> that issues the call. storedUser then reduces to a single call to it, and the two sites here become a method reference (UserBiz.obtain()::requestUserStatInfo) and a lambda. A plain helper fits better than a shared listener class because each call site differs only in how the listener is handed over.

For watchList I'll pass an empty callback instead of one that writes into the slot. That way the reply can only come from the listener. It is worth a look whether requestWatchList relies on that callback to do anything. Failures still come back as the message text, so assertions keep working against whichever string arrives. Once this is done, the OnRequestListener import here is unused and goes. The existing stats and watch-list tests should pass unchanged, and that is what pins the behaviour down.